The view fields on SectionBinding2, which is bound to a ContextBadge, are named titleView and contentLayout. These names read like a generic section header and not like a badge. Rename them after what they hold: the badge's label text and the badge's container layout. This keeps the binding readable and consistent with the badge naming used elsewhere in the bindings.

SectionBinding2 holds a nullable ContextBadge viewModel. Its constructor takes a TextView, a divider View and a ConstraintLayout. It stores the TextView as titleView and the ConstraintLayout as contentLayout, and does not keep the divider. Those names don't say that the views show a badge. Other bindings use contentLayout for unrelated layouts, so the current names are easy to confuse. I'll rename the fields and the constructor parameters together, to badgeLabel and badgeLayout, so each field still gets the argument in the same position. Only the names change. Field types, @NonNull annotations, parameter order and the unused divider stay as they are.

The fields are public and final, so every caller that reads titleView or contentLayout on this binding probably breaks. Subclasses and any code reaching these views need a look and an update. Constructor calls that pass these arguments by position need no update, because their order does not change. A check should confirm that, after construction, badgeLabel is the TextView passed first and badgeLayout is the ConstraintLayout passed last.